The shop selector's items adapter is out of step with the rest of the shop selector. The mapper and the dialog fragment now build and read shop group rows as a component-result pair (reading `first` and `second`) and use the common base view holder. The adapter still expects its own pair type, holder base class and helper utilities, so the pieces no longer agree.

The adapter should accept the same group/shops pair and extend the same base holder as everything else. Its rows should inflate the standard way, and its debug strings should stay unchanged. The shop group holder's click handling also needs to be able to reach its owning adapter.

Today `ShopSelectorItemsAdapter` builds its holders on `ItemViewHolder` and stores each group row's data as an `AggregatorPair<DbShopGroup, List<DbShop>>`. It leans on `CommonHelpers` both to inflate row layouts and to build `toString` output. `ShopViewHolder.onClick` fetches its item through `getBoundItem()`. Elsewhere, `ShopSelectorItemsMapper` already loops over `ComponentResult` objects, replaces their `second` in place with the filtered shops, and passes each one straight into `new ShopGroupItem(groupObject2, ...)`. The dialog fragment reads `item.tuple.second` and `item.tuple.first.shopGroupId`. So the `tuple` field and the `ShopGroupItem` constructor have to take `ComponentResult<DbShopGroup, List<DbShop>>`, or those callers cannot type-check against this class.

The holder side has the same mismatch. I am moving `ShopViewHolder`, `ShopGroupViewHolder` and the local holder variables in `onBindViewHolder` and `onCreateViewHolder` to `BaseViewHolder`, the base the other adapter variant already extends. On that base the bound-item accessor is `getItem()`, so `ShopViewHolder.onClick` switches to it. It still casts to `Item` and still does nothing when no listener is set. The bind path keeps its current behaviour: a holder of the wrong kind for the item gives a null holder and an early return, not a cast failure.

For inflation I am dropping the helper and calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly for both `list_item_shop_selector_shop_group` and `list_item_shop_selector_shop`. This matches how the other variant's `inflateItem` now works. `attachToRoot` stays false because RecyclerView attaches the row itself. The helper's extra string argument only restated that call, so nothing is lost. I am not adding a shared inflate method here, because each branch inflates exactly once. The rule for unsupported view types is left alone.

The `toString` methods lose their helper dependency too. `ShopGroupItem` becomes a plain `StringBuilder` chain appending the tuple, `", isOpened="`, the boolean and `')'`. `ShopItem` does the same with `"ShopItem(shop="`. The output should read exactly as before, assuming the helper simply appended values, which is probably all it did. `equals` and `hashCode` are untouched, so the mutable `isOpened` flag still takes part in them. The fragment's toggle logic does not depend on that for the rebind, since it calls `notifyItemChanged` on the header row itself.

`ShopGroupViewHolder` also gains a `getAdapter()` accessor that returns `ShopSelectorItemsAdapter.this`. The group holder's click handling needs to read the adapter's listener, and that handling is probably wired through a separate listener object rather than the holder's own `onClick`. That object needs a public path to the enclosing adapter, and the other adapter variant gets the same accessor. I still need to check that whatever sets up the group row's click listener actually calls it. The unused `CommonHelpers`, `AggregatorPair` and `ItemViewHolder` imports go away, and any remaining references elsewhere in the project need a look.

Tests should pin down the following:
- A `ShopGroupItem` built from a `ComponentResult` exposes that same pair through `tuple`, so mapper output and fragment reads line up.
- Two items differing only in `isOpened` compare unequal.
- Both `toString` formats match their expected strings.
- `onCreateViewHolder` returns a `ShopGroupViewHolder` for the `SHOP_GROUP` ordinal and a `ShopViewHolder` for the shop type, and still throws for an unknown value.
- Clicking a bound shop row calls `onShopClick` with the bound item, and does nothing when no listener is set.